ReviewDialogBinding, like the other binding classes, calls its data-binding base through short, unclear names such as n, k, j, o, f and r, and tags its root view with an unclear resource id. That makes the class hard to read and keeps it from matching the standard data-binding library API. I want it to use the standard method names and the library's dataBinding tag id. It should also override setVariable. Its behaviour should not change.

Right now the constructor builds its bindings through n(view, 6, null, viewIdMap) and tags the view with w4.a_2.dataBinding. It then calls k(), which sets dirtyFlags to 1 and calls r(). j() reports whether bindings are pending. o() always returns false, and f() just clears dirtyFlags. None of these names say what they do, so the class overrides methods whose purpose has to be guessed. The sibling bindings, MapSelectionBinding, LoadingSheetBinding and CarAccessoriesBinding, are being moved to the real library names in the same pass. This class has to follow, or it won't compile against the renamed base.

The mapping I'll apply is n to mapBindings, with a leading null for the component; k to invalidateAll; j to hasPendingBindings; r to requestRebind; f to executeBindings; and o to onFieldChange. The tag id becomes androidx.databinding.library.R.id.dataBinding. onFieldChange takes its arguments in the library order, with the Object before fieldId. This class ignores all three, so swapping them changes nothing here. The dialog binds no variables, so setVariable just returns false. The bit values stay exactly as they are. A test should inflate the dialog and check three things: the root carries the binding under the library tag id, hasPendingBindings is true after construction, and it is false once executeBindings has run.